The two integer view settings named indentLeft and indentTop (with getIndentLeft/setIndentLeft and getIndentTop/setIndentTop) do not hold indents at all. The settings dialog fills them from the selected colour scheme, and the look-and-feel setup and the white-on-black check use them to index the background and text colour arrays. Anyone reading or changing this code is misled by the names and could reasonably treat them as layout values. They should be named for what they are, the background and foreground colour indexes. The saved settings format and existing users' stored preferences must keep working unchanged.

Today ViewSettings carries two int fields, indentLeft and indentTop, both defaulting to 0. They are parsed from positions 27 and 28 of the comma-separated settings string, written back in the same places in the serializer, compared in equals, and compared in hasVisualDifference. Nothing about them is indentation. SettingsFrame sets them from ColorScheme.getBackgroundIndex and getForegroundIndex. LookAndFeelInstaller uses indentLeft as an index into UiResources.backgroundColors and indentTop as an index into UiResources.textColors. UiResources.isWhiteOnBlack does the same.

So the problem is purely the names. The Javadoc on hasVisualDifference even speaks of "indents" being checked elsewhere, which makes a reader think of layout. Because indentLeft maps to background and indentTop to foreground, I will call them backgroundColorIndex and foregroundColorIndex, with matching getters and setters. The order in that mapping matters. Swapping it by mistake would silently invert every user's colour scheme, so I check each call site against which array it indexes.

I could keep the old accessors as deprecated delegates, or add new accessors alongside the old ones. The fields are private and the callers I know of (SettingsFrame, UiResources, LookAndFeelInstaller) are few, so a straight rename is cleaner than leaving two names for one value. A search of the whole project for getIndentLeft, getIndentTop, setIndentLeft and setIndentTop will confirm nothing else still uses them. I also want to check reflection-based or string-keyed access to "indentLeft", for example in a settings export or in tests.

Persistence has to stay byte-for-byte identical. The values still sit at positions 27 and 28, guarded by att.length > 27 and att.length > 28. They are still parsed with Integer.valueOf and still serialized between showKeywords and margin. Old saved strings therefore load into the renamed fields unchanged. I only rename the inline index comments, INDEX_INDENT_LEFT and INDEX_INDENT_TOP, to describe colour indexes. equals keeps comparing both values. hasVisualDifference keeps returning true when either differs, even though its Javadoc says colour indexes are handled by hasLookAndFeelDifference. That contradiction is existing behaviour I'm not touching in a rename. I'll just update the Javadoc wording to "colour indexes".

Edge cases carry over unchanged. An out-of-range index still throws in LookAndFeelInstaller before any map is installed, and a non-numeric stored value still throws from Integer.valueOf inside the parsing block. The SettingsFrame comment about ColorScheme being built with 0 as its first argument, while list entries use 1 to 10, stays as is. Whether the combo selects the right entry depends on how ColorScheme compares instances, and this change doesn't alter that.

A test should round-trip a settings string whose fields 27 and 28 hold distinct values, such as 2 and 5. getBackgroundColorIndex should return the value at position 27 and getForegroundColorIndex the value at position 28. Re-serializing should reproduce the same positions. Two settings that differ only in one of these indexes should be unequal and should report a visual difference. A string shorter than 28 fields should leave both at 0.